The message handler for the QR screen still uses the activity's old field names (tvbbb, m_circleProgress, ivCapturePreview). Those names are gone after the activity's fields were given readable names, so the handler no longer compiles. It needs to follow the new names so the app builds and still handles calibration and capture messages.

QrMessageHandler handles two what codes. For 1, it writes the current correctionBright and correctionValue into a text view. For 2, it shows the progress ring, resets it to 0, calls analyzeImage on the capture preview in mode 1, and starts the progress timer. Every message returns true. In QrActivity, readResultText, correctionValue, correctionBright and analyzeImage are becoming public, alongside the already public circleProgress and capturePreview. The short names the handler uses now no longer match, so the references have to be renamed to readResultText, circleProgress and capturePreview.

This is only a rename. The message codes, the order of calls in case 2 and the text shown stay the same. Other callers, such as the result dialog and CaptureRunnable, are being moved to the same names, and any remaining users of the old names probably still need a look. A test should confirm that what 2 makes the ring visible at 0 and triggers analysis, and that what 1 puts both correction values into readResultText.